The legacy text-input adapter is tied to one local node class. Its linked modifier node, the software-keyboard show and hide calls, and the detach check all assume that class. The text field modifier is meant to produce the foundation library's adapting platform text-input node instead, and the adapter cannot hold or detach such a node today. The adapter should accept any node of the foundation library's legacy platform text-input node kind. Keyboard show/hide and the strict attach/detach rules must behave exactly as before.

Right now `LegacyTextInputAdapter` keeps a public `modifierNode` typed as `LegacyTextInputNode`. `showSoftwareKeyboard` and `hideSoftwareKeyboard` do nothing when no node is linked. Otherwise they read `LocalSoftwareKeyboardController` through `ResultUtils.currentValueOf(node, ...)` and cast the result to `Closeable4`. `detachModifierNode` takes a `LegacyTextInputNode`, raises `Failures.illegalState` with "Expected textInputModifierNode to be … but was …" when the argument is not the same reference as the current node, and afterwards leaves no node linked. `LegacyPlatformTextInputElement` builds these nodes, and on update it stops input and detaches an attached node from its old adapter first. The problem is the concrete node type: the element is moving to `LegacyAdaptingPlatformTextInputModifierNode`, so the adapter's field and parameters have to take the broader node kind declared by the foundation service adapter.

I could keep the concrete type and cast at each use, but that spreads the assumption around and breaks as soon as another node implementation appears. Typing the field, the locals and the `detachModifierNode` parameter as `LegacyPlatformTextInputNode` keeps the adapter generic. The identity check in detach still compares references, so its behaviour stays the same. One thing I still need to confirm: the new node type must work with `currentValueOf` for composition locals. That is probably true, but it is worth a look. The `RecordingInputConnection` import is probably for input-connection code elsewhere in this file, and that code should be checked as well.

Alongside this, the element's `create` and `update` switch to the adapting node. Any code that assigns `modifierNode` (the attach path) also has to accept the new type. Tests should cover four things. Show and hide do nothing with no linked node. Detaching a mismatched node still throws with the same message. A matching detach unlinks the node. Updating an attached element stops input and detaches from the old adapter without throwing.